The Robolectric tests change tabs by calling performClick on the tab indicators. A real finger tap does not work that way: it is a touch down and up that the app's touch listeners see. So the app's behaviour on a tap of the already-open tab is never exercised. That behaviour is the dial pad toggling on 拨号 and the search panel on 联系人. Tab switches in the tests should go through a real tap, so these paths get covered.

Today MoneyTest, and the other suites too, switch tabs with getChildTabViewAt(n).performClick(). That runs only the indicator's click handling. It skips any OnTouchListener the app puts on the indicators, and the app probably reacts to a repeated tap there. To cover that, I am giving Start a tap helper. It builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, dispatches them through dispatchTouchEvent, then idles the main looper so whatever the tap posts gets to run. Plain performClick cannot reach the touch listeners, and wiring each test to call the app's listener directly would tie the tests to internals. So every tab switch, including the three in MoneyTest, goes through the tap.

A tap only reaches the app's listeners usefully if the TabHost shadow answers the way a device's TabHost does. For that, HostTabHost implements getCurrentTabView as the TabWidget indicator at the current tab. It also implements getCurrentView as the tab activity's content frame, because on SDK 35 the decor view's context is a DecorContext. StartFlowTest should pin down that two taps on 拨号 hide and then show dialPadLayout while the tab stays at 0. ContactsTest should check that search_panel goes from GONE to VISIBLE and back.